The deferred action runnable for the week schedule fragment mixes unrelated jobs behind one integer mode. Mode 0 refreshes the week, mode 1 moves the pager, and any other mode conditionally reloads. That makes the reload path easy to trigger by accident, and callers cannot tell what a mode means. The runnable should stay focused on pager work, with reloading kept apart. It should also match the fragment's current pager naming.

Right now WeekScheduleRunnable switches on mode. Case 0 calls refreshWeek and case 1 calls viewPager.setCurrentItem with currentPage and animation on. The default branch checks shouldReload at run time and calls reloadWeek only if it is set, so clearing the flag after posting cancels the reload. Any mode other than 0 or 1 silently becomes a reload. I am moving that reload logic into its own WeekScheduleReloadRunnable, which only holds the fragment and keeps the run-time shouldReload check. That check is the part callers depend on, so it has to survive the move unchanged.

What is left here is pager work. Mode 0 now calls setupPager, and mode 1 uses the fragment's weekPager field. That means the fragment needs setupPager and weekPager, and every place that posts this runnable needs a look. A poster that passes a reload mode must switch to the new class. A poster that passes 0 must now expect setupPager instead of refreshWeek. Tests should confirm two things: mode 1 reads currentPage when run executes, not when the task is posted, and the reload runnable does nothing when shouldReload is cleared before it runs.